The Pay Me page test checks the balance and the Pay Me button, but it never checks that the amounts' list shows its rows. A regression that drops or collapses those rows would go unnoticed. The test should wait for more than one row to appear in that list, and the screen must be tall enough to fit them.

Right now the test opens the page, waits for the int_value text to read "250", checks that decimal_value reads ".00", and then clicks pay_me. The RecyclerView with id details is never looked at. I want the test to wait until details has more than one child, using AppDriver.waitFor with a readable description, the same way the balance is waited for.

One catch is that a RecyclerView only lays out the children that fit on screen. On the default Robolectric screen the list may have room for just one row, so a check for more than one would fail for reasons unrelated to the app. I'll set @Config(qualifiers = "h2000dp") on the class and add a comment explaining why. That seems better than asking the adapter for its item count, because the count would pass even if the rows never showed up on screen. The new check goes before the pay_me click, so it runs while the page is still in front.